The loyalty-betting currency formatter imports Intrinsics and NotNull from the app's own dk.brarono package instead of the standard Kotlin runtime and JetBrains annotations. These are the same helpers the rest of the codebase uses, so the dependencies should point at those standard libraries for consistency.

This formatter class in com.elmenex.loyaltybetting pulls Intrinsics and NotNull from dk.brarono, alongside genuine project types such as MoneyFormatter2, CurrencyFormatter and the danskespil foundation entities. Intrinsics is the Kotlin runtime's null-check helper and NotNull is the JetBrains annotation, so referring to them through the app package is probably wrong and leaves the file depending on local lookalikes. The same correction is under way in other files: classes inside dk.brarono now import org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics, and the geofencing file swaps the same two imports.

I only change the two import lines here. The usages stay as they are, because the simple names do not change. MoneyFormatter2 and the other dk.brarono imports are real project types, so they stay. I still need to check that no code depends on behaviour particular to a local Intrinsics or NotNull. A compile check is the main test. A formatting test that passes a null argument should still fail fast through Intrinsics.